The change-phone-number screen and its view model use misleading names for their two operations. The method that requests a verification code is misspelled "fxiPhoneGetCode". The method that submits the new number is called "confirmFixPsw", as if it changed the password. These names also serve as the string tags that route responses back to the activity. They should read correctly and say that this is the phone-number flow, so the code is easier to search and no one mistakes it for the password-reset flow. Behaviour must not change.

Right now FixPhoneViewModel exposes fxiPhoneGetCode and confirmFixPsw. Each one posts a BaseResponseData whose funcType string matches its method name, for both success and network failure. FixPhoneActivity switches on baseResponseData.funcType using those same literals. On the code branch it shows a toast and starts the countdown. On the confirm branch it clears user_id in SharedPreferences. So the method names and the string literals work together as a hand-kept contract between the two files. "Psw" in particular suggests password code, and that could mislead anyone who searches for the password-change logic.

I'm renaming both methods to fixPhoneGetCode and confirmFixPhone, and I'm changing the funcType literals to match. Keeping the old tags with only the method names fixed would leave the same misleading word in the switch. The main risk is a mismatch: if a tag changes in the view model but not in the activity's case label, the switch silently falls through and the user never sees a toast or gets logged out. For that reason I'll update every emit site, including both the success and the throwable paths, along with both case labels and both call sites together. Something else may reference the old method names or tags, so I still need to search the project for that. A useful test drives each view-model call through its success and failure paths and checks that the activity reacts, which confirms the tags still match.